In the plan selector's grid, a choice made on one row does not stay where it belongs. When the list is long enough that rows get reused while scrolling, other rows can show a chosen value they never had. For a plain select row, such as the transfer plan, the picked value also disappears when the row is bound again, even though its radio button stays checked. Every row should show only its own chosen text, and a picked row should keep showing that text after scrolling or rebinding. Users rely on this text to see what they actually selected.

The current test gives each of the two extra levels only one data row. The grid therefore never reuses a view holder, and a stale text_3 carried from one row to another cannot show up. The test also checks the chosen text only once, after the loop, against "冻胚". So it covers only the selectInput level and never checks the select level's "2枚". Two faults get past it. When a value is picked in the select case, the adapter writes it into textView3 but does not store it in the model's input text, so a rebind cannot restore it. Several branches also leave textView2 or textView3 in whatever state the recycled holder had. A single-value selectInput row, or a row that only has its radio button, can then show another row's choice.

In the adapter, I want the model to be the only source of what each row displays. On pick, the select case stores the item through setInputText. On bind, it sets textView3 from getInputText. Every branch that does not use a text view hides it explicitly instead of relying on the holder's previous state. I prefer this to clearing the holder in one shared place, because each branch already decides which of textView2 and textView3 it uses, and hiding the other one there keeps those decisions together.

To test it, I pad both levels with 40 single-value "鲜胚" rows so the RecyclerView has to recycle. After picking the second option on row 0, I scroll down in steps. Every attached child then must either hide text_3 or show it empty. I scroll back to the top and rebind. Row 0 must still be checked, and its text_3 must be visible and read "2枚" on level 3, the select level, or "冻胚" on the selectInput level. These assertions belong inside the loop so that both levels are checked, not just the last one.

Edge cases: a padded row has a single value, so on the selectInput level it takes the textView2 branch, and textView3 must be hidden there. A row with an empty input text must also keep textView3 hidden in the multi-value branch, and textView2 must be hidden there too. Scrolling back by the same distance before rebinding means that child 0 is again the row that was picked.